The existing nearby-posts test in PaiMoreTest only covers the user's own location. Tapping the address on a post card opens a list of posts near that post's place, and no test covers that screen. It should show posts at that place, such as "远方的一条", and leave out posts elsewhere, such as "湖边的一条". Without a test, that flow can break unnoticed.

The existing test sets the "baidu.location" system property and then checks the nearby list. There, "湖边的一条" comes before "桥边的一条", and "远方的一条" is absent because it is far from the faked location. The finally block clears that property. The screen a post card's address opens, Pai_NearDynamicActivity, is started with a "side_id" and an "address". As I understand it, that screen should list posts around that post's place instead of around the user. I want the test to pin that down while the fake location is still set. That way the result clearly depends on the post's place and not on the device's location.

The screen probably asks for location permission before loading, so the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow first. It then starts the activity with side_id 3 and address "远方". I assume id 3 is the far post in the Store stub, which still needs checking. The test waits up to 10 for "远方的一条" to show, then asserts that "湖边的一条" does not show. The second assertion is the point: it proves the list is centred on the post, not on the user. No production code needs to change.